The runtime-info sampling code is cluttered with casts to Object on the first argument of every reflective call that reads instance counts and the Parcel, asset and view counters. The cast adds nothing: it is exactly the type the parameter already takes. It makes the long lines harder to read and draws redundant-cast warnings from the compiler and lint. I want these calls written plainly, with the same receivers, the same arguments and exactly the same behaviour: the same counts collected, under the same conditions, kept as running peaks.

Right now, when mTraceDetail and its countInstancesOfClassMethod are present, isMemChanged holds and TraceDetail.isInstanceCountTrace is set, this block makes a long run of reflective calls. It counts instances of String, Runnable, the collection types, streams, Fragment and so on, and reads the view, asset-manager and Parcel allocation counters. Each result is folded into mActivityRuntimeInfo with Math.max, so the fields keep the peak value. Every one of these calls passes its receiver as "(Object) Debug.class", "(Object) ViewDebug.class", "(Object) AssetManager.class" or "(Object) Parcel.class".

Method.invoke is declared as invoke(Object obj, Object... args). The first parameter is a plain Object and not part of the varargs, so a Class literal already binds to it with no help. The cast changes neither overload resolution nor the value passed. It is pure noise, and it is why tools flag these lines as redundant casts. So the fix is to drop the cast and leave everything else alone.

I looked at whether the cast might be doing hidden work in the calls that take a single argument, such as getViewInstanceCountMethod.invoke(ViewDebug.class) or getGlobalAllocSizeMethod.invoke(Parcel.class). Varargs only come into play after the first parameter. A lone Class argument still fills obj, and args becomes an empty array, just as before. In the two-argument calls, the second argument is a Class such as String.class, byte[].class, mTraceDetail.contextImplClass or mTraceDetail.fragmentClass. None of these are Object[], so each still goes in as a single varargs element. That part was never cast, and it stays as it is.

One alternative is to pass null as the receiver, on the grounds that these targets are probably static methods and the receiver is ignored. That changes what the code says rather than just tidying it, and I would want to confirm each target is really static first. Another is to pull the repeated Math.max-over-invoke pattern into a helper. That would be a bigger refactor of a block whose ordering is deliberate: InputStream and OutputStream are summed before the comparison, Readable and Appendable likewise, and supportFrgCount is added to the Fragment count. I am keeping this to a mechanical edit so the diff is easy to check by eye.

Nothing else needs to change. The casts on the results, (Long) and (Integer), are still needed for unboxing into Math.max, so they stay. The null checks on each Method field stay as they are, and so does the try/catch around the Parcel reads. I will apply the edit to every occurrence in the block, including the streamCount line and the supportFrgCount assignment, so no stray casts remain. It is still worth searching the rest of the file for the same pattern, since this code may be repeated elsewhere.

The test should fix behaviour, not syntax. With a stubbed or real countInstancesOfClassMethod, after one sampling pass each count field should equal the maximum of its previous value and the new result. The combined fields, fileStreamInstanceCount, filereadwriteInstanceCount and fragmentInstanceCount, should reflect their sums. The view, asset and Parcel fields should update only when their Method fields are non-null. A successful compile with the redundant-cast warning gone covers the rest.